The value read from the remote config key "gw_pass_object_id" is kept and exposed under a "pass class name". It is really the Google Wallet pass object id. The misleading name makes the wallet pass code harder to follow. The stored field and its accessors should carry a name that matches what the value is.

Right now DeepLinkActivity reads "gw_pass_object_id" from mFirebaseRemoteConfig and hands it to DriefCaseApplication.setPassClassName. That setter stores it in the static passClassName field, which defaults to "ABHACardPass". AbhaDetailsFragment.buildWalletPassJwt reads it back through getPassClassName. So the config key says object id while the code says class name, and Google Wallet treats a class and an object as different things. I am renaming the field, setter and getter to googleWalletPassObjectId. This lines them up with the key and with the existing googleWalletIssuerId naming next to it. Nothing changes in behaviour: same key, same default, same JWT input. Keeping the old methods as deprecated aliases is not worth it here, because only these call sites are known, so I replace them directly.

The local variable className inside buildWalletPassJwt keeps its name for now, which is a small leftover inconsistency. I still need to search the project for any other callers of getPassClassName or setPassClassName, since they would stop compiling. A check should confirm the remote value still lands in the getter and the default remains "ABHACardPass".